The UI test helpers keep three copies of the same logic. One is the check for "a node whose text equals this label". The other is the rule for tapping a matched node: climb to the nearest ancestor that takes a click, refuse it if it is disabled, otherwise invoke the click. These live in the touch helper object, in the start-screen helper, and in a private helper inside the help-feedback test. The copies can drift apart. There should be one matcher and one tap rule that every test shares, with no change in tap behaviour.

Right now ScreenTouch.clickWhere works through the windows newest first. For each node that matches, it walks up through parent to the first node with an OnClick action. It skips that node if SemanticsProperties.Disabled is set, and otherwise invokes the action, succeeding when the action returns true. Then it settles for two frames. StartScreen's private clickNode has its own copy of the text match and the same ancestor walk and disabled check. HelpFeedbackJobsTest keeps yet another private labelled function so it can find text fields by their label. I want one source for each rule. The tap logic moves into a public StartScreen.tap(node) that clickWhere and clickNode both call. The text match becomes ScreenTouch.labelled(text), used by click(text), by clickNode, and by the test, so the test can drop its private copy and its semantics imports.

I am putting tap on StartScreen because clickNode already has that exact walk. Keeping it there and exposing it means ScreenTouch depends on StartScreen, which it already does for settle. The behaviour has to stay the same. A node with no clickable ancestor must give false. A disabled ancestor must give false. The result of clickWhere must still be true only when some invoked action returns true. The existing feedback test already taps through the category choice, the email check and the final send.